Gallery screens cannot share an action bar for burst-shot photos. Each screen that shows burst shots has no common bar owned by the activity to reach. I want one burst-shot action bar per gallery activity. It should be created when first needed, so states can show and update it the same way.

Today AbstractGalleryActivity holds only a lazily built StateManager. The getter is synchronized, and it creates the manager on first call with the activity as its owner. Nothing on the activity gives access to a burst-shot action bar. States that want to show burst controls would each have to build and track their own bar, which risks duplicates and state that does not match. The simplest fix follows the pattern the StateManager already uses: a private field and a synchronized getter that builds a BurstShootActionBar from the activity the first time it is asked for. That gives every state the same instance without creating it in onCreate for activities that never show burst shots.

The BurstShootActionBar class itself, with a constructor that takes the activity, still needs to be written, and the states that use it need wiring. A test should check that repeated calls return the same instance.